The color picker's checkerboard code and its drawing helpers use a local `DrawCanvas` type for the canvas. The draw scope and the rest of the graphics code hand out Compose's own `Canvas`. Everything should use Compose's `Canvas` directly, so canvases pass between the engine and Compose without mismatches.

In the color picker composable, the checkerboard tile is drawn into a freshly created `AndroidImageBitmap`. The canvas comes from `CanvasFactory.canvasFor(bitmap)` and is held in a variable typed as `DrawCanvas`. The same local type appears in `DrawParams`, `DrawUtils.drawRoundedRect`, `MultiParagraphLayout.paint`, and the drawers that read `drawScope.getDrawContext().getCanvas()`. Keeping a separate canvas type next to Compose's means every boundary depends on the two lining up. The simplest fix is to declare the local as `androidx.compose.ui.graphics.Canvas` and add the import. I am not adding an adapter.

This is a type-only change. Bitmap creation, the 2×2 tile rect, and the paints stay as they are. I still need to confirm that `CanvasFactory.canvasFor` returns the Compose `Canvas`, and that every drawing call later in this method exists on that interface. A rendering test should check that the checkerboard tile still shows the two colors on the diagonal and off it.